The position list's result column (PlatformPositionItemsKt) reads a price from each open position and each order record, but the details classes give it nothing under that name. Open positions and orders should both carry that price so the list can show it next to the result.

Today OpenPositionDetails keeps openPrice and currentPrice as public final fields set in its constructor, but there is no field named price, which is what the result column in PlatformPositionItemsKt reads. It is not clear exactly which value that column means. The most likely reading is the current price, since that is what the result is measured against. So I add a public final BigDecimal price and set it from the currentPrice argument, with a comment saying it is a guess. I don't add a constructor parameter, because that would mean touching every caller just to pass the same value twice.

OrderDetails has the same gap, so it gets the identical field and assignment. Both kinds of record then behave the same in the list. If currentPrice is null, price is null too, and the column code probably still needs a look to see how it handles that. A test should check that price equals currentPrice for both classes, including the null case.